The security alarm settings screen's dismiss action is built from a home-screen helper, so closing it has nothing to do with this screen's own navigation. Its scroll state is also passed as null. Dismissing should pop back off this screen's navigation stack, and scrolling should work.

Right now Content() builds onDismiss by remembering HomeScreenDismissAction(this, 26), keyed on the screen instance. That ties this settings screen to a home-overview type and a magic number, 26, whose meaning is unclear. It then calls scrollStateToState(null), so there is no real scroll state behind the content. Dismissal should simply pop this screen off its navigationStack. Scrolling should come from a remembered Compose scroll state. I'll keep the remember(this) key so the lambda is still recreated when the screen instance changes. I'll make it a plain lambda calling navigationStack.pop(), which also lets me drop the home-overview import.

For scrolling I'll call rememberScrollState().scrollStateToState(), matching how the noise monitoring screen is changing. That probably means scrollStateToState's signature has become an extension on a scroll state. If so, every remaining caller that passes null needs a look. A test should check that invoking onDismiss pops exactly one entry from the navigation stack. It should also check that the scroll position survives recomposition.